The mileage purchase-and-transfer confirm screen still pulls its button and spacer helpers from the old `components` package, through the lowercase `horizontalSpacer` and `verticalSpacerHeight` functions. The rest of the UI is moving to the shared helpers in `app.ui.common`. This screen should use that same set, so there is one spacing API and the old helpers can be retired. Layout and behaviour must not change.

Right now this screen imports `ButtonItem`, `horizontalSpacer`, `rememberMazuPopupDialogState` and `verticalSpacerHeight` from `components`. It already takes `MazuAppBar`, `MazuScaffold` and `PopupDialogData` from `app.ui.common`, so it mixes both packages. Several other screens that are switching over at the same time replace `verticalSpacerHeight` with `VerticalSpacer` from `app.ui.common` while keeping the same height arguments. I do the same here. The spacer between the cancel and confirm buttons becomes `HorizontalSpacer(weight = 1f)`. The trailing 60.dp spacer becomes `VerticalSpacer(height = 60.dp)`, and it stays inside the scroll so the buttons can still scroll clear of the bottom edge. `ButtonItem` moves to `com.prinodex.mazu.ui.common`, and the popup-state helper moves to `app.ui.common`.

I still need to check that the new `HorizontalSpacer` accepts a `weight` parameter and works inside a Row scope the way the old helper did. Otherwise the confirm button stops being pushed to the right. I don't see an obvious automated test to write. A screenshot or preview comparison of the button row and the bottom padding would catch any layout regression.